In UserCenterFragment, the public method that fetches share content is named initViews. It builds no views at all; it requests share info. That name misleads anyone reading showShareDialog or onViewCreated. The method should be renamed to say what it does, with no change in behavior.

The method creates a ShareInfoRequest if shareInfoInteractor is null and then fetches share content under the fixed share code. The result goes to ShareInfoSubscriber. It is called from onViewCreated and from showShareDialog when shareInfo is null, in which case the loading dialog is shown first. The name initViews suggests view setup. Its own doc comment already describes a fetch, so the name is the part that is wrong. I'll rename it loadShareInfo, which matches the comment and reads naturally at the retry site in showShareDialog. I'd rather do this than move the fetch out of onViewCreated or split the method, since the call order matters: the comment in onViewCreated says loadingDialog must exist before the call because the subscriber dismisses it on every outcome. That comment names the method, so it needs updating too.

The method is public, so other classes may call initViews. No other code changes alongside this, so I still need to search the project for outside callers before renaming. This is a pure rename, and behavior should stay identical. A test can check that onViewCreated still triggers one share-info request. It should also check that showShareDialog(null) shows the loading dialog and issues another request.